The tiled map provider base class has collected small code-quality problems that static analysis flags and that make it harder to read. Some methods store a result in a local variable only to return it on the next line. Redundant final copies exist only so an anonymous drawer can see two values. A local named viewWidth actually holds units per pixel. The write-failure warning looks up its message by a raw string key rather than the typed resource key. I want these cleaned up with no change in behaviour, so the class reads clearly and stays consistent with the sibling REST provider cleanup.

Today setDefaultMapParameter puts the parameter into defaultMapParameters, keeps the previous mapping in a local called old, and returns it. viewEntire declares entireMapImage as null at the top, builds entireParam through several branches, assigns the result of getMapImage to that variable, and returns it. getResolutoinByScale does the same with resolution1. None of these temporaries carry meaning the expression lacks, so I return the expressions directly. Map.put already returns the previous value or null, so callers of setDefaultMapParameter see exactly what they saw before.

In the tile-mosaic code, beginRowFinal and beginColFinal copy beginRow and beginCol only so the anonymous draw callback can reference them. With effectively-final capture the callback can use beginRow and beginCol directly, which removes two names that say nothing new. The catch is that this only compiles if beginRow and beginCol are never reassigned anywhere in that method after their declaration. They are used to compute totalTileCount and the bigImage dimensions, but I still need to check the earlier part of the method. If they are clamped or adjusted conditionally, they are not effectively final, and I have to keep a copy. I also need to confirm the project compiles at a language level that allows effectively-final capture.

The local viewWidth, in both the cache-path builder and getResolutoinByScale, is viewBounds.width() divided by viewer.getWidth(). That is map units per pixel horizontally, not a width. In the path builder it sits beside a row computation that divides by the vertical equivalent inline, so the misleading name hides the symmetry. I rename it xResolution. I am not folding the vertical term into a matching variable or changing the rounding, because the row and col values go into cached tile file paths. Any numeric drift would orphan existing caches. The arithmetic stays exactly as it is.

For the IOException warning around TileTool.outputImageToFile, the message is looked up with the literal "WRITEFILE_IO_EXCEPTION". I switch to ARMPResource.WRITEFILE_IO_EXCEPTION so a typo becomes a compile error instead of a missing-message string at runtime. I need to confirm that this constant exists in the resource enum and resolves to the same bundle entry. I also need to confirm that message.getMessage has an overload taking the enum plus varargs, so the logged text and the attached exception stay the same. The lock.unlock in finally is untouched.

The same kind of tidy-up is happening in AbstractRestMapProvider. There, resultList becomes resolutions, a temp in isResolutionEquals is inlined, a debug line carrying an odd line-number marker is reworded, and the drawImage destination sizes are renamed. Nothing in this class depends on those, so no other edits are forced here. A quick search for other uses of the string key is worthwhile in case it should be converted in the same way.

Since behaviour should not move, tests should pin down the observable outputs. Calling setDefaultMapParameter twice with the same name should return null, then the first parameter. viewEntire should produce the same image and bounds as before for both the named and null mapName paths. A mosaic spanning a non-zero beginRow and beginCol should place each tile at (x - beginCol) * tileImageWidth and (y - beginRow) * tileImageHeight. getResolutoinByScale and the generated cache path should yield identical values for fixed inputs. Forcing an IOException during the file write should log the same warning text with the exception attached and still release the lock.